The page-change dispatcher has its callbacks named for the wrong events. The method called `onPageScrollStateChanged` actually handles a newly selected page, and scroll-state changes (0 idle, 1 dragging, 2 settling) come in through `setScrollState`. Listeners and the adapter that expect the standard pager callback names get position and state mixed up. Each event should arrive under its standard name, so that listeners behave correctly.

The dispatcher has two entry points. `setScrollState(int state)` forwards the state to the external listener's `setScrollState`. Then, when the state is 1 (dragging), `dragStartPosition` is -1 and the header is not floating, it records `pager.getCurrentItem()` as the drag start. `onPageScrollStateChanged(int paramInt)` treats its argument as a page index. It forwards it to the listener, compares `getItemCountProvider(paramInt)` against `loadingPlaceholder`, and at the end notifies `StartPagePagerAdapter.onPageScrollStateChanged` and `pageIndicator.onPageSelected`. The indicator call already shows what that argument really is. If the pager calls this object through the standard listener contract, which is probably the case, scroll states end up treated as positions, and selection events are named as scroll-state events.

I rename the methods rather than add a translating layer. `setScrollState` becomes `onPageScrollStateChanged`, and the old `onPageScrollStateChanged` becomes `onPageSelected`. The forwarded calls to the listener and the adapter are renamed to match, and the method bodies stay as they are. That means `PageChangeListener`, each class that implements it, and `StartPagePagerAdapter`'s method also need the new names; I still need to find every caller. A test should check two things. A drag state of 1 records the current item as the drag start. A page selection reaches the listener, the adapter and the indicator with the same index.